The cost field's thousands-separator formatting in the expert-fee screen crashes once a user types a number too big for a long. Any length of digits should format cleanly. Separately, the top fee bracket's fourth value is wrong (40,000,000 instead of 43,600,000), which skews results for large amounts.

Right now the cost watcher strips commas and runs the text through Long.parseLong before handing it to the DecimalFormat. Once the digits go past the long range, parseLong throws NumberFormatException inside the text watcher, and the app dies mid-typing. Parsing with BigInteger fixes this. NumberFormat.format accepts a BigInteger directly, so grouping with commas still works at any length. I'm not adding a length cap, because that would silently refuse input rather than format it. A non-digit character left after removing commas still throws, as it does today. The other calculator fragments use the same watcher pattern, so they need the identical switch.

The bracket table returned by the items list has a wrong fourth argument in its last Karshenasi_Sabti entry. It should be 43600000.0, not 40000000.0, so the top bracket probably computes from too low a base. A test should check two things. First, a twenty-digit input formats with separators without throwing. Second, an amount above 100000.0 uses the corrected constant.